In the add-store-card screen, the team, private and feature class fields each open a discount picker. That picker should be a simple list dialog that shows only the discounts from the list most recently given to it and writes the chosen value into the field that opened it. Picking a team discount must never land in the private or feature field, and items from an earlier list must not linger. A manager filling in a new store card needs the right rate in the right field without retyping it.

Today the fragment imports DiscountPicker from the dialog2 package, builds one instance in its setup with build(), and before each show() passes a list through setTeamItems, setPrivateItems or setFeatureItems plus a target through setTarget. I want one shared dialog class with a clear contract: a single instance built once, where each set call replaces the list and the target is fixed at show time. So I am writing DiscountPickerDialog with setDiscountList, setPrivateDiscountList, setFeatureDiscountList and setTargetEditText, and the fragment switches to those names and to builder(). The click handlers keep their empty-list toast and the hideKeyboard call before showing.

I keep one picker reused across the three fields rather than three separate instances, because the fragment already works that way. That makes reuse the risky part. Each setter clears the shared list before filling it, so nothing from the last field carries over. show() copies the items and the target into finals, so a click on an old dialog can't write into a field set later, and it dismisses a dialog that is still showing before it builds a new AlertDialog. A null list gives an empty dialog rather than a crash. The private setter takes PrivateDiscountBean items, so the fragment's privateDiscounts field is probably already that type. I should confirm that.

The dialog uses R.string.discount_picker_title and R.string.cancel, so both strings must exist in the manage module. Any other callers of DiscountPicker still need a look before the old class goes. A test should check three things: picking an item writes it into exactly the field passed last, switching from team to feature leaves only the feature entries, and a null list opens an empty dialog without crashing.